The verification-code resend countdown is hard-coded as 60 in more than one screen: register/reset password and account cancellation. Its length should be defined in one shared place, so every screen uses the same value and a single edit changes all of them.

In the register/reset password activity, tvGetCode is set up with setParams(60) before its click listener is attached. Account cancellation passes the same literal 60 to its tvGetCode, and its comment calls this a 60-second countdown before another code can be requested. Because each screen holds its own copy of the number, changing the wait means finding every copy. If one is missed, the screens go out of sync. I'll add a VERIFICATION_CODE_TIME entry to the existing Constants object in const_ and pass it to setParams in both activities, importing Constants where needed. Storing the number in a resource or on the countdown view itself would also work, but the shared constants class is where app-wide values like this already live.

The constant must equal 60 so behaviour stays the same. The account-cancellation comment still says 60 seconds and could drift if the value changes later. Other callers of setParams with a literal probably exist and still need a search. A test should check that both screens start their countdown from the constant's value.